The version text in the header's popup menu is often missing. If the version arrives before the menu has ever been opened, it is thrown away, and menus opened later come up blank. The version should show in every menu, whenever it was set.

Right now setVersion in HeaderControllerView only writes to versionView, which holds the TextView found in the most recently built popup. Before the first showPopup, versionView is null, so the text is simply lost. A fresh popup binding looks up tvVersion again, but nothing fills it, so even after a later setVersion call, any popup built afterwards shows nothing. The real problem is that the value is never stored. It exists only inside a view that may not exist yet.

I'll keep the last value in a plain String field, starting empty, and write it into versionView right after the view is looked up during popup setup. setVersion will update the field and still push the text to any open view. I could instead skip the field and have the caller call setVersion again after opening the menu, but that spreads ordering rules across callers. Keeping the state here is simpler. A test should set the version before the first popup and check that the popup shows it, then open another popup and check that it shows it too.